Several files import classes under aliases that differ from their real names. ItemClickListener is imported as OnItemClickListener, and the ad helpers are imported as "Manager" names. The wanted outcome is that code refers to these types by their actual names, so readers and searches find the real class without having to decode an alias.

ItemSelectListener imports app.ui.click.ItemClickListener under the alias OnItemClickListener and implements OnItemClickListener<MoneyBean>. The alias adds nothing: the type behaves the same under either name, and the only effect is that a search for ItemClickListener misses this implementer. The base activity and fragment do the same thing with InterstitialAdHelper and RewardAdHelper, which they alias as "Manager". I want to drop the aliases and use the real names everywhere.

In this file that means a plain import and a supertype of ItemClickListener<MoneyBean>. The onItemClick override keeps the same signature and body, so it invokes call and dismisses the optional dialog as before. In the base classes, the show calls switch to the real helper names, and the comment that says "ad manager" should say "ad helper". I still need to check that nothing else in these files already declares an ItemClickListener that would clash. A compile is enough to confirm this, since runtime behavior does not change.